The documentation for Permutation keeps calling its operation "permute". Callers reach it through the Transform interface under the name "transform", so the class comment, the state field note and the constructor note point readers at a method name they cannot find. The docs should name the operation the way callers actually invoke it.

Permutation implements Transform, keeps the CipherState reference passed to its constructor without copying it, and mutates that state in place. Three comments describe this around a method called "permute": the class header, the note on the state field, and the constructor note about a null state failing later. The callable operation is probably now named transform, through the Transform interface, so those comments name something callers will not find. That matters most for the aliasing and null warnings, which only help if a reader can match them to the call they make.

I am changing wording only. Each "permute" becomes "transform", and the meaning of every sentence stays as it is: shared-state mutation, repeated calls building on the last result, bit lanes running independently, and no null check until the first field access. I still need to check that the method body and any other callers or documentation elsewhere use the same name, so nothing refers to permute afterwards. Since no behaviour changes, any test only needs to keep confirming that transform mutates the shared state.